Several places that need an empty list or map refer to a static field on the opaque class `wb.m_2` (and `wb.n_2` for maps). The name says nothing about what it is, so readers cannot tell that the value is an empty collection. Make these empty values explicit and readable everywhere, without changing behaviour.

In TextQuestion's validation method, the no-error path returns `wb.m_2.n`. The error path stores the collected errors through `setCurrentErrors$mobilesdk_release` and returns `getErrors()`. Callers probably read `wb.m_2.n` as an empty list. The same field also appears in SingleQuestion, TextResourceLoader, LocationToggleListener and SurveyPage, and SurveyPage uses `wb.n_2.n` as an empty map. The problem is only readability and a dependency on an unclear class. I replace the field with Kotlin's `CollectionsKt.emptyList()`, because the code already depends on the Kotlin stdlib (`Intrinsics` is used elsewhere), and I add the import. I don't add a local constant or use `Collections.emptyList()`, because staying with the Kotlin helper keeps every call site uniform.

Edge cases: the returned list must stay immutable and equal to other empty lists. I need to check whether any caller compares against `wb.m_2.n` by identity. Once nothing references `wb.m_2`, I can remove its stale imports, as in LocationToggleListener. A test should confirm that validating a valid answer returns an empty, non-null list, and that invalid input still returns the errors.